The shared view callback interface is implemented under different method names in each view model. Depending on the file, the same callback is called onError or onApiError, onResult, showMessage or onApiCallback, setCounts, onRangeChanged or updateProgress. Every view model has to be read separately to see which callback does what, and forwarding to the base view is easy to wire wrongly. I want one set of names across all implementers: handleError, onRetry, showProgress and showStatus. This view model should use those names and keep its current error, retry, loading and status behaviour.

This view model implements the base view callbacks and forwards each one except onResult to baseView. Its onError passes the exception, bundle and tag through unchanged. Its onResult switches on the tag: "TUTOR_BANK_DETAILS_API" calls fetchBankDetails again, and "UPDATE_PROFILE_API" rebuilds the profile update from the PARAM_NAME, PARAM_BIO and PARAM_DP_URL values in the bundle. setLoading and setCounts are plain pass-throughs. Inside the fetch and update error handlers, baseView.onError runs only when the failure is a RetrofitException. Any other failure only reaches the live data state.

The interface is being renamed, so this file has to follow it. onError becomes handleError, onResult becomes onRetry, setLoading becomes showProgress and setCounts becomes showStatus. The two direct calls in the error handlers need renaming as well. Other view models, such as AttachmentViewModel and WalletViewModel, can delegate the whole interface to their base with "by base". This one keeps explicit overrides instead, because its retry callback does real work by dispatching on the tag, so it cannot be a plain delegate. The tag strings and bundle keys stay exactly as they are, so a saved retry still finds its case.

Some comments in this file still mention onResult, and they probably need a look so they match the new name. A test should check three things. First, a RetrofitException failure reaches handleError with the right tag and bundle contents. Second, a failure that is not a RetrofitException skips handleError and only sets the error state. Third, onRetry with each tag repeats the right request with the saved arguments.